The banner ad counter on the add, detail, trash and trash-detail screens restarts whenever a screen is recreated, so it never limits anything across visits. It should count per app process, and the screen tests must still start from a clean count each time.

Today each of AddPasswordActivity, PasswordDetailActivity, TrashActivity and TrashDetailActivity holds adDisplayCount as an instance field. Every new activity instance, including one rebuilt after rotation, starts again at zero. Making the field static ties it to the process, which is what the counter is probably meant to track. The catch is that the screen tests share one JVM, so a count left by one test would carry into the next and make results depend on test order.

I don't want a reset in onCreate, because that brings back the bug. I also don't want a test-only setter in production code. Instead, ScreenTest gets a @Before that uses reflection to set the static field to 0 on all four classes. This matches how the base class already clears its static instance. If a screen renames or drops the field, getDeclaredField throws and the failure is loud, not silent.